The word-of-the-day star doesn't recognise a bookmark for the day's word if it was added from the word's entry in the contents rather than from the word-of-the-day screen. The star shows the word as not favourited, and pressing it creates a second bookmark for the same article. The star should reflect any existing bookmark for that article, however it was added, and let the user remove it.

Today WordOfDayFragment.showWord builds its url with the dictionary manager's urlFor(word), and the star looks bookmarks up by that string. A bookmark added while viewing the article opened from the contents (a key-based URL such as "?act=1&kt=1&key=…") is stored under a different string. So the lookup misses, the star shows the empty drawable, and a click adds a duplicate. The cause is that one article has several URLs. The fix is probably to settle on the URL the article itself answers with. ArticleController.onResult gets that text and will now store it as its url, so every route gives one bookmark. The word of the day should then build the same form, the name plus "?idx=" plus find(word), instead of urlFor. I prefer this to matching several URL shapes at lookup time.

The WordOfDayTest favoriteAndNote test should pin the reverse path. It opens the word through onItemSelected with a key URL, toggles the bookmark on the ArticleFragment in details_pane, and reopens the word of the day. The star must then show fav_white. A click must leave zero bookmarks and show fav_white_2. A further click must add one back that findByUrl(fragment.url) finds. That replaces the old add-then-remove order, and the assertNull import goes away. BookmarksTest gets a matching check that a key URL and an idx URL share one bookmark.